Notification action strings such as "com.quavinia.android.notif.CONNECTION_CANCELLED", the SDK error codes 403, 405, 406 and 407, and the Web@Work browser package name are typed out by hand at every call site in the SDK and the Cordova plugin. A single typo in one copy would silently break a notification or an error match, and host apps have no shared names to compare against. These values should be defined once, in one place, and used everywhere. The wire values must stay exactly as they are, so that existing receivers and JavaScript handlers keep working.

Today every emitter writes out the full notification action string. SncfIDActivity, LoginTask and CertActivity each call Core.sendMessage with a literal such as "com.quavinia.android.notif.UNKNOWN". Failures are built with bare numbers: new SDKException(403) for cancellation, 406 for invalid scope, 407 for unknown errors, and 405 in CertActivity when transparent authentication is unavailable. The Web@Work check repeats "forgepond.com.mobileiron.android.securebrowser" twice in SncfIDActivity and twice in LoginTask. On the receiving side, PluginSncfId registers on "com.quavinia.android.notif.INTENT_FILTER" and tests the incoming type against its own copies of the same strings. Nothing ties a sender to a receiver except identical spelling.

The need is maintainability and a shared contract. Each meaning should have one named definition. I will put the notification names and the intent filter on SncfID, which is the public entry point, so host apps can reference them too. The error codes go on SDKException as CONNECTION_CANCELLED, INVALID_SCOPE, UNKNOWN_ERROR and INVALID_ANDROID_VERSION. The package name becomes Core.WEB_AT_WORK_PACKAGE, because it is an internal detail of Core.appInstalledOrNot and setPackage. I could have put everything in one constants class. Keeping each value next to the type that uses it reads more naturally at the call sites, for example SDKException.CONNECTION_CANCELLED inside new SDKException(...).

Each constant must hold exactly the old literal or number, with the "com.quavinia.android.notif." prefix preserved verbatim. One trap is CertActivity's SSL error: it sends "com.quavinia.android.notif.NOTIF_SERVER_CERTIFICATE_ERROR", which has an extra NOTIF_ segment the other names lack. SncfID.NOTIF_SERVER_CERTIFICATE_ERROR must keep that exact spelling. Whatever matches it on the receiving side probably needs a check too, so I don't "fix" one end only. The PluginResult strings such as "NOTIF_CONNECT" that go to JavaScript are a separate contract, and I leave them as literals.

Behaviour should not change anywhere. SncfIDActivity still sends CONNECTION_CANCELLED plus a cancellation failure when the callback URL is null, or when the activity pauses without transparent authentication and without a callback. The error branch still distinguishes invalid_scope, then "did not authorize" after decoding, then unknown. NOTIF_CONNECT is still sent before callback.onSuccess. Web@Work still falls back to the notification without setting the package. In LoginTask the comments mention 403 and 407 by number. Those can stay, since the values are unchanged.

Besides the files already mentioned, every other sender and receiver of these strings needs updating: the rest of PluginSncfId's chain, including the access and refresh token expiry and disconnect notifications, and anything else that sends COULDNT_GET_TOKENS or similar. I should grep the project for "com.quavinia.android.notif." and for new SDKException( with numeric arguments, so no stray literal remains that could drift later.

A test should pin every constant to its literal value: each SncfID.NOTIF_* string, including the irregular server-certificate one, SncfID.INTENT_FILTER, the SDKException codes 403, 405, 406 and 407, and the Web@Work package. A round-trip test through the plugin's receiver would also help. Sending each notification constant should map to the expected "NOTIF_…" result, which proves the sender and receiver now share definitions.